The fold-state setters on pages, message controllers and radio-button controllers, plus several related getters, are being turned into Kotlin properties across the debug module. CommonFunctionManager still calls the old setUnfold(...) method and has to follow suit so the expand-all and collapse-all actions keep compiling and working.

CommonFunctionManager has two routines, one expanding everything and one collapsing it. Each walks the list with a nested forEach over the same list and switches on the element type. For BasePage, ControllerMessages and ControllerRadioButton it calls setUnfold(true) or setUnfold(false). Elsewhere in the module those types are to expose fold state as a property: the ControllerMessages initializer in DebugSystemConfig is to assign isUnfold, and the group view holder is to read and write data.isUnfold. So the explicit setter calls here go out of step with that style, and they probably stop compiling once the Java-style setter goes away.

The fix is to assign isUnfold = true or false in each branch and leave everything else alone. I keep the nested forEach as it is, even though it repeats the work, because changing it is outside this rename. The same rename should be applied to any other setUnfold call sites. A test should check that after expand every page and controller reports isUnfold true, and after collapse reports false.